When a track starts playing, the play-history block in My Music does not show it right away. Screens that reload history when a play begins still read the old list, so the track only appears later or after a refresh. Each play should appear at the top of the history immediately.

Today playAt posts a main-thread task. That task sets currentIndex, makes the first track current when none is set, and posts PlayActionEvent. It then posts a second task that switches currentVideo, loads the video, posts TrackChangeEvent and only then calls recordHistory. Receivers of PlayActionEvent, such as the history block, probably reload right away. They run before the second task, so they query a history that does not yet contain this play. I will move recordHistory into the first task, just before the PlayActionEvent post. That way the row already exists when receivers react. The rest of the existing ordering is deliberate, so I leave it alone: the previous-track semantics of PlayActionEvent, and the deferred switch, load and TrackChangeEvent. Recording the play this early means a later failure to load still counts it as played. That seems acceptable. The Javadoc also needs updating so it describes the new ordering.

The My Music test should stop seeding history rows by hand and should produce them through real plays instead. It clicks a row in a discovery playlist and checks that the history block has one entry straight after idling. It then advances the main looper a second so the two plays get distinct history times, and plays another row. Finally it checks that the block has two entries, with the newer play first and the earlier one second.